The home screen now runs as HomeProActivity, but TakeSameClickDispatcher still casts its target to the old HomeActivity when handling the popup-ad case. That cast would fail against the real home screen. The dispatcher should treat the current home activity as its target, so popup ads keep working.

TakeSameClickDispatcher imports com.calvetec.hohempro.activity.HomeActivity. In its branch 3 it casts target to HomeActivity and extra to ShowPopupAdEvent. It then hides the ad layer and stores the image URL under KEY_POPUP_ADS_URL before it shows the camera tip. SplashActivity and BindNewDeviceActivity are moving their home navigation to HomeProActivity. The home-related helpers are also being retyped, including BannerClickListener, HomeCallback, HomeImageTarget, DismissHandler and CameraTaskRunnable. After that, the object passed as target here is probably a HomeProActivity, so the old cast would throw ClassCastException.

The fix is to swap the import for com.velronor.pro.activity.HomeProActivity and cast to that type. I am changing the type instead of adding an instanceof fallback to both classes. Keeping two home types alive would hide the rename rather than finish it. The rest of branch 3 depends on HomeProActivity offering the same members that HomeActivity did, and that still needs checking. A test should send case 3 with a HomeProActivity and a ShowPopupAdEvent and check that the URL is stored with no cast failure.